The OutpatientService SOAP helpers that take a plain String argument, createFolder and transferFileToByteArray, cannot be used properly over the endpoint. Before the service method runs, request validation treats every non-null argument as a request object, so a bare path string gets validated like a request TO. Also, createFolder only succeeds when the parent directory already exists, so a nested path such as an org folder with a subfolder inside it is never created. Both helpers should work over SOAP with plain path arguments and nested folders.

Right now RequestValidationInterceptor walks every entry in the MessageContentsList and calls validateRequest on any arg that is not null. That matches the class comment, which says the interceptor validates the request TO and the VOs it carries. It does not fit a String parameter, though, and the OutpatientService helpers take bare strings. I am narrowing the check to arg instanceof AbstractRequestTO and updating the javadoc to say that a plain String has nothing to validate. I prefer this to carving out a special case for String. Any other non-TO argument probably has nothing to validate either, and the instanceof test states that intent directly. I still need to look at whether any endpoint passes a validated object that is not an AbstractRequestTO, because after this change that object would go unchecked.

The second problem is in createFolder. It checks isDirectory and then calls mkdir, which creates only the last path element. A nested path like root/LISORG/Immunization therefore fails without any error when LISORG does not exist yet. Changing the call to mkdirs creates the missing parents. An existing directory is still skipped by the isDirectory guard, so that case behaves as before.

The endpoint test should cover the whole path end to end. It makes a temp root and posts createFolder with a two-level subpath, then expects a 200 and asserts that the folder is now a directory. Next it writes four known bytes into a file in that folder and posts transferFileToByteArray. It expects a 200 and a response body that contains the Base64 of those bytes. A finally block cleans up with FileSystemUtils.deleteRecursively.